The helper that returns the display's width in pixels is called `getDensity`. Adapters and fragments use it to size thumbnails and cover images, so the name makes readers think they are getting a density value. Rename the helper so its name says it returns the screen width, and update every caller.

`ErrorListener.getDensity` returns `context.getResources().getDisplayMetrics().widthPixels`, and its own doc comment already says "The screen width in px." Callers treat the result as a width. In this adapter, both the detail view and the list row compute a thumbnail size as `Math.round(0.4f * getDensity(context))`. GalleryPagerAdapter even stores the value in a local called `screenWidth`. The code does what it should, but the name invites someone to confuse it with `DisplayMetrics.density` and misuse it. A rename to `getScreenWidth` is better than adding a second method beside the old one, because the old name would keep misleading people.

The rename does not change behaviour: the body stays the same, and so do all the multipliers and ratios. Besides this adapter, I have to update FileSearchAdapter, FileListAdapter, RecommendedCollectionAdapter, GalleryPagerAdapter and CollectionFragment. I still need to search the project for any other callers of the old name. A compile check is the main test. A small test that the method returns `widthPixels` would pin down what it does.